The sticker grid adapter keeps its list of sticker image paths in a field named moviesList, and its constructor parameter has the same name. The adapter has nothing to do with movies. Each entry is a sticker path that is shown as the tile title, loaded into the tile image, and passed to the sticker editor. The name misleads anyone reading the click handling or the binding code. Please rename it so the name says what the list actually holds. Behaviour must not change: same tiles, same titles, same extras sent to the editor.

Right now RecyclerAdapter takes an Activity, a List<String> and an image_path, and stores the list in a private field called moviesList. That list is used in several places. onBindViewHolder uses it for the title text and as the model Glide loads into the tile. Both click branches read it when they put the "sticker_path" extra on the StickerEditActivity intent. One branch is for the sticker host and the other for the piercing host, and the only difference between them is the isFromTattoo flag. getItemCount returns its size. Every one of these uses treats the entries as sticker file paths.

The trouble is just the name. It is probably left over from a generic RecyclerView example. It makes a reader stop and wonder whether some other data is involved. I want the field and the constructor parameter both named stickerPaths. The parameter should keep the same name as the field, so that the this.stickerPaths = stickerPaths assignment stays a simple pattern.

I could try to make this more general, for example by changing the list type, or by pulling out the duplicated intent setup from the two click branches. I'm not doing either here. This is a pure rename, and mixing in restructuring would make it harder to confirm that nothing changed. The constructor signature stays the same in type and order, so callers in StickerActivity and PiercingActivity don't need edits. A parameter name isn't part of the call site. The "sticker_path" extra key stays exactly as it is, because StickerEditActivity reads it, and changing the string would break the handoff.

I also need to catch every reference. There are the title binding, the Glide load, the two putExtra calls and getItemCount. If I miss one, the code won't compile, which is a useful check on its own. Alongside this, I'm doing similar cleanup elsewhere. ViewPagerAdapter.addAll gets clearer parameter names, and its isViewFromObject drops a pointless LinearLayout cast. WorkAdapter.onCreateViewHolder returns the new holder directly instead of going through a null-initialised local. None of these change behaviour.

Since behaviour is meant to stay identical, a test only needs to confirm that nothing moved. Given a list of paths, getItemCount should equal the list size. Binding a position should set the title to that path. A click should produce an intent whose "sticker_path" is the entry at that position, with isFromTattoo true for a StickerActivity host and false for a PiercingActivity host. A compile and a quick manual pass through both screens should be enough.